The lifecycle listener calls Controller helpers with meaningless numbered names, so it is hard to tell what happens when the app goes to the foreground or background. The calls should read as what they do, setting the controller's state and ending the session, with behaviour unchanged.

Right now the listener's foreground callback starts the timer, resets the tracker and calls Controller.access$1200(owner, -1). The background callback stops the timer. It calls access$1400 with two empty maps when the session has not started or the activity is leaving the app, then access$1200(owner, 1). onActivityStarted stops the timer and also sets 1. The bodies are plain: one assigns controller.state, the other adds a session event built from the tracker text and the current time. I will rename them setState and endSession. I will keep them as static helpers taking the controller, not turn them into instance methods, so the signatures and behaviour stay exactly the same.

The same kind of opaque naming shows up in Scheduler's access$200 and in ScheduledTask's this$0 and val$runnable fields. I will rename those to runSafely, scheduler and runnable, and update RunnableTask to match. Other callers of the old names probably exist and still need a search. A test should pin that foreground sets state -1 and that background sets state 1. It should also check that background ends the session exactly when the session has not started or the activity is leaving the app.